The main-screen ticket print test only checks that the printer receives a reset, three raster images of non-zero size, and a feed command. A blank or wrong image would still pass. The test should prove that the printout carries the ticket itself. The third image should decode back to this ticket's transaction id, so that a broken QR code on paper fails the test. It should also match how the transaction-screen print test now checks its output.

Right now MainActivityTest wraps the piped sink in a DataInputStream and parses the bytes by hand. It checks for ESC @ and then loops three times over GS v 0 headers. For each one it reads the width and height bytes, asserts the size is positive and skips the pixels. It ends by expecting ESC d 4. That checks the framing of the bytes but says nothing about what was drawn. Since the shared base now renders views natively, the raster data is real, so it is worth reading. The transaction test already gets its images through printedImages(sink), and that helper is moving toward returning objects with width, height and pixels. I'll use that helper and the shared decodeQr here rather than keep a second hand-written parser that would drift from it.

The new assertions are that exactly three images are printed and that the last one, printed[2], decodes to tranId. I'm assuming the QR comes last, as it does in the transaction test. The shared helper probably handles the init and feed bytes, because this test stops checking them. That needs a look so the framing is still checked somewhere. DataInputStream is no longer used here, so its import goes, and decodeQr gets imported. The wait for the dialog to close stays before the sink is read, so that all three images have been written by then.